GameFlow.categoryId is misnamed. It actually holds the character picked on the character screen, and code reads it to choose player sprites, score multipliers and block speeds. The name hides that meaning from readers and tests. It should be called selectedCharacter across the codebase.

In StackLogic, each block slot gets a random speed from 1 to 3. If GameFlow.categoryId is 4, a 3 is capped to 2. Then, if the slot matches its neighbour at (i - 1 + 7) % 7, the speed is stepped cyclically. The comment explains that this step can bring a 3 back after the cap. The value being checked is the character chosen on the character screen. GameCanvas loads sprites such as game_player_cat.pzx for 4, and the tests press LEFT until it equals the wanted character. Calling it a category misleads readers.

This is a pure rename, so it must reach every reader and writer at once. That covers StackLogic's condition and its comment, GameCanvas, StageController, MenuScreen, and the tests that assert on the field or set it. Some other fields, such as spriteRebuildPending and selectionCursor, are probably being renamed alongside and need the same sweep. Behaviour does not change. The existing tests should pass unchanged apart from the new field name, and the cap can still be undone by the neighbour step.